The download list adapter names its data as if it held user orders. The field, constructor parameter, setter and append method all say "sdUserOrders", but the list holds `SdGoodAlbum` albums. The locals in the bind logic are also misleading: `isstorecount` and `isFinish` read like booleans but are counts, and `userList` holds download rows, not users. This makes the episode-count logic hard to follow and easy to break. The names should say what each value is. Behaviour must not change: the same rows, the same "已下载:N集" text and the same click targets.

Right now `MyDownloadAdapter` keeps a `List<SdGoodAlbum>` in a field called `sdUserOrdersList`. It is filled through the constructor, `setSdUserOrdersList` and `addSdUserOrdersList`. The setter ignores null and otherwise replaces the list and notifies. The append method adds into the current list in place. In `onBindViewHolder` the adapter reads a stored per-album count from the "spdownload" preferences under "album" plus the id and caps it at `getGoodsCount()`. It then queries greenDAO for `DownLoadBean` rows with that album id and counts those whose `getStatues()` is 4. If any such row exists and the stored count is larger, it uses the finished count instead. Nothing here is broken. The trouble is that the names describe the wrong things. The list is albums, not orders. `isstorecount` and `isFinish` are integers that get capped and incremented, and the "is" prefix makes them look like flags. `userList` is a list of download beans.

I'll rename by meaning. The field, the constructor parameter and both mutators become album-based: `albumList`, `setAlbumList`, `addAlbumList`. The counters become `storedCount` and `finishedCount`, and the query result becomes `downLoadBeanList`, matching its element type. The inline comment that refers to `isFinish` has to follow the rename so it still matches the code. I'm keeping `hasAlbum` as it is. Its meaning, at least one finished row, is already covered by the comment, and renaming it would widen the change for little gain. I'm also leaving `holder.txtMyBuyPrice` and the other view-holder field names alone. Those follow the layout ids, and changing them would mean touching resources.

One option would be to leave the public method names and rename only the internals. That would avoid touching callers, but the mutators are the most visible place where the wrong name leaks out, so they should change too. That means every caller of `setSdUserOrdersList` and `addSdUserOrdersList` in the project still needs a look and an update. Probably it is the activity or fragment that builds this adapter. The compiler will catch any I miss.

The mutator parameters will now share the field's name, so the assignment and the `addAll` call must keep the `this.` qualifier. Otherwise the setter would assign the parameter to itself and the append would add the list into itself. In `onBindViewHolder` every `get(position)` call has to move to the new field; missing one would not compile. That covers the cover URL, name, time, id lookups, the type check in the row click and the string id extra for `DownloadInfoActivity`.

The behaviour to keep is exact. A null passed to the setter or append is still ignored. `getItemCount` still assumes a non-null list. The stored count is capped at `goodsCount` first, and lowered to the finished count only when at least one status-4 row exists. With no such rows the capped stored value stays. The type "1" still routes to `VideoGoods` with an int id, and anything else goes to `AlbumDetailsActivity`.

A test should check that nothing moved. Given a stored count of 5, a goodsCount of 8 and three status-4 rows, the row text should be "已下载:3集". With no finished rows it should show 5. A stored count above goodsCount should show goodsCount. Passing null to the setter should keep the earlier list and item count. Appending should grow the item count by the appended size.